The shared click dispatcher for the ui2 screens only accepts the project's own host fragment type. It can't be wired to ordinary AndroidX fragments like the pig action panel's host, and it no longer lines up with the types around it.

It should accept any AndroidX fragment. After the performable-action batches finish, a sync should still be started, queued behind the batches rather than alongside them. The pig-info shortcut on the collection summary should still open only when the listeners flag is on and a pig has loaded.

This matters so that these screens build and behave as before.

Today DispatchingClickListener takes a HostFragment as its backing field and stores it as the target. The PigActionPanel branches (kinds 0 and 2) read the panel's host as a HostFragment, then use it to build an Intent for PenListActivity. The performable-action confirmation branch builds a unique work chain with ExistingWorkPolicy.REPLACE over the batch sublist. It then appends a OneTimeWorkRequest for a worker nested inside PerformableActionWorkerHelper. The collection summary branch checks viewModel.listeners.value together with a non-null pig before starting PigInfoActivity.

The need is mostly about types. Everything this class does with the host is ordinary Fragment work, like getContext() for the Intent and startActivity. So HostFragment buys nothing here, and it ties the listener to one base class. I want the constructor and both PigActionPanel locals typed as androidx Fragment. That probably means PigActionPanel.host becomes a Fragment as well, and I still need to confirm that. The other branches cast the target to concrete fragment types, so they don't care what the declared parameter type is. I still need to check that every caller now passes a Fragment.

The sync step worker becomes a top-level StartSyncWorker in the performable_action package. It enqueues SyncWorker.enqueueSync with the application context and returns success no matter what the sync request does. A top-level public class with the standard (Context, WorkerParameters) constructor is what WorkManager's default factory can create by class name. I keep the chaining exactly as it is, with workChain.then(...).enqueue(), so the sync stays queued behind the batches under the same unique work name.

For the listeners flag, I switch from reading a field to get(). listeners is probably an observable boolean whose value is read through get(), so the field access no longer fits its type. The condition stays the same. The pig-info activity opens only when the flag is true and liveResult holds a model. Otherwise the code falls through to navigation.

Edge cases I need to watch:
- A host fragment that isn't attached returns a null context from getContext(). That behaves the same as before, because HostFragment's getContext() was used the same way.
- Existing work under the same name is still replaced.
- Enqueued StartSyncWorker work has to resolve to the new class, not the removed nested one.

A test should pin down three things:
- After confirming, the unique chain ends with a StartSyncWorker request that runs after all batch requests.
- The summary click opens PigInfoActivity with the pig id extra only when listeners is true and a pig is loaded.
- Kinds 0 and 2 start PenListActivity from a plain Fragment host.